The country search watcher still reloads the country list through unclear helper calls (ka.h_2().b, a qa.a_2 token's b field) and refreshes the adapter with adapter.a.b(). It should use the standard Gson parsing and adapter refresh APIs, like the rest of the country picker, so the code reads and maintains cleanly.

Today CountrySearchWatcher does two things. When the text is emptied, it hides the clear button and reloads the full list by parsing CountryData.readJson(activity) with new ka.h_2().b(...) and a qa.a_2 anonymous subclass's b field as the type. On a non-empty query, it stores the raw string in adapter.query, calls adapter.a.b(), filters with the trimmed text and shows the clear button. These names are unclear. They read like a JSON parser, a type token and the adapter's change notifier. CountryActivity, ActionClickListener and CountryListTypeTokenA are moving to Gson and TypeToken, so this file should follow and not keep its own dialect.

I'll use new Gson().fromJson with an anonymous TypeToken<List<CountriesModel2>> and getType(), and call adapter.notifyDataSetChanged() in place of adapter.a.b(). That assumes CountriesAdapter is a RecyclerView adapter, which setAdapter in CountryActivity suggests. I could reuse CountryListTypeTokenA, but its constructor takes a CountryActivity it never uses, so an inline token is simpler. Behaviour should stay the same: an empty string restores all countries, and a query keeps the raw text while filtering on the trimmed text. A test should check that clearing restores the full list and that typing filters by name without regard to case.